The story editing presenter no longer builds against the current player module and surrounding APIs. Its background-music preview still relies on an older music delegate. The chapter-choosing dialog is shown through fragment transaction calls with unclear names. It also calls a content-adapter method that the adapter does not expose under that name.

I want the presenter to compile again and keep its behaviour. Previewing audio should still update the play/pause state in the story content list. Opening the chapter chooser should still replace any dialog that is already showing.

Right now the presenter keeps a `MusicDelegate` field. It creates it lazily with `new MusicDelegate(false)` and registers itself through `setPlayStateListener(this)`, so its own `onPlayStateChanged` receives the player's state. That method maps player state to an icon state on the content adapter: 1 and 5 become 2, 2 becomes 1, and anything else is ignored. It reaches the adapter through `getUI().getContentAdapter().updatePlayState(...)`. The chapter dialog code looks up the old fragment by the tag "NovelChapterChooseDialogFragment" and calls `transaction.a(prev)` on it. It then adds the new fragment and calls `transaction.h()`. Those names are unclear and are probably not the public `FragmentTransaction` API.

The fix is to move to `AudioPlayer` from the player package, which takes a listener object with `onStateChanged(int)` rather than a play-state listener. I considered having the presenter implement `AudioPlayerListener` directly. Instead I want a small anonymous listener that forwards to the existing `onPlayStateChanged`. That leaves the state-to-icon mapping in one place and keeps the presenter's `OnPlayStateChangeListener` role intact. The lazy `audioPlayer == null` guard also stays, so only one player is ever created and registered.

For the dialog, I replace the unclear calls with `remove(prev)` and `commitAllowingStateLoss()`. I choose `commitAllowingStateLoss` over a plain `commit` because this can run from a click after the activity has saved its state. Losing a transient chooser dialog is acceptable there, but a crash is not. The `prev != null` check still matters: the very first open has nothing to remove.

The adapter call becomes `updateAudioState` with the same arguments. The mapping stays exactly as it is: 1 and 5 map to 2, 2 maps to 1, and the default does nothing. The view interface currently exposes the adapter as `getPresenter3()`, which becomes `getContentAdapter()` there, so that call site stays the same. I still need to check that `AudioPlayer`'s state codes match the old delegate's numbering; otherwise the mapping shifts silently. I also need to check that other callers of the removed delegate in this area are migrated too.

A test should pin down three things. Firing states 1, 5 and 2 through the player listener should produce `updateAudioState(playingType, 2)`, `(…, 2)` and `(…, 1)` respectively, and other states should produce no call. Opening the chooser twice should leave exactly one fragment with that tag.